The diagram code keeps several separate up/down/left/right types: one for moving cells, another for selecting neighbours. Arrow-key moving and navigation should share a single direction vocabulary so the duplicates can go, without changing how cells move or how selection jumps.

Right now CellMover's moveUp, moveDown, moveLeft and moveRight each pass a MoveDirection constant to the private moveCells. CellNudger does the same, and the neighbour finders take a NeighborDirection instead. All of these express the same four arrow directions. I will switch CellMover to the shared Direction type, both at the four call sites and in the parameter of moveCells. The body of moveCells, which works out bounds and sends one edit, does not change, so the behaviour should stay identical.

The nearest-cell finders already use a type named Direction with different constants; their comments mention TOP. That name would clash, so those finders move to Side. CellNudger, AxisNeighborFinder and ConeNeighborFinder need the same switch to Direction. Before I delete MoveDirection I still need to check whether anything else uses it. A test should check that each arrow still shifts the selected box cells the right way in a single model edit, and that cells which would leave the visible area stay where they are.